The mystic art skill classes, TagArt among them, are full of redundant casts such as (ManasSkill) on registry lookups like VExtraSkills.MYSTIC_AURA.get(). The noise makes the prerequisite checks in meetEPRequirement and onLearnSkill harder to read and review. Please clean these casts out across the Battewill arts so that each prerequisite rule reads plainly, with no change to which skills are required or when learning is blocked.

Right now TagArt's meetEPRequirement returns true only when Mystic Aura, Instant Move and Teleport are all mastered. Its onLearnSkill sets mastery to -1 when Mystic Aura is not mastered, or when either Instant Move or Teleport is not. Every one of those calls wraps the registry .get() result in an explicit (ManasSkill) cast. The cast tells the reader nothing. It is there probably because the registry objects are typed loosely enough that the cast once looked needed. I expect the registry fields are typed so that .get() already returns something SkillUtils.isSkillMastered accepts, but I still need to confirm that in the registry declarations. If they aren't, dropping the casts will fail to compile rather than change behaviour, so the compiler is my check.

I'm only removing casts, not pulling the prerequisites into a shared helper. The sibling arts (ShadeArt, ObscureArt, RendArt, MysticWaterArt) repeat the same pattern with different skills, though MysticWaterArt's meetEPRequirement also checks canLearnUltimate. A helper would be a larger refactor than a readability pass calls for. The same cleanup applies to the MobEffect and Attribute casts in those siblings. The boolean logic, the order of checks and the -1 mastery reset stay exactly as they are. A test should pin down that learning is blocked when any one of the three prerequisites is unmastered and allowed when all three are mastered. It should also pin down that meetEPRequirement gives matching results.